The list-item tap callback is named AdCallback, even though it only reports which position in a list was tapped and has nothing to do with ads. The name misleads anyone reading the collection, images and editing screens. It should carry a name that says what it does, with no change in behaviour.

CollectionActivity extends AdActivity and implements AdCallback. That interface has one method, onItemClick(int position). FileListAdapter casts its context to this interface and calls it when an item is tapped. ImagesActivity and FrameEditingActivity implement it the same way for ImageGridAdapter. Because the interface sits next to the real ad base class, it looks as if these screens have ad hooks when they don't. Renaming it to ItemClickCallback fixes the confusion. Adding a second interface and keeping the old one would leave both names in the code, so a plain rename is better.

The rename has to reach every implementer and both adapter casts in the same change. If any are missed, the build breaks. If one were somehow left on the old type, the adapters' ClassCastException at construction would show it. For CollectionActivity, only the import and the implements clause change, and its onItemClick handler stays as it is. Other misnamed types in the editing screen, FrameSelectCallback and ConsentDialog, get the same treatment, becoming StyleSelectCallback and ImagePicker. For testing, opening each screen and tapping an item should behave exactly as before.